The Google Play order-verification request reports its outcome to the handler with bare integers: 72 for every failure and 121 for success. A reader can't tell what these codes mean without tracing the receiver, and they can drift from the values the listener expects. The result codes should be named values that the whole SDK shares, so senders and receivers stay in step. Behaviour must not change.

Today verifyOrder in GooglePlay2Request sends 72 when the call is null, when the body status isn't "0", when reading the body throws, and in onFailure. It sends 121 with data.getShare_base() on success, after storing share_object as the out trade number. These magic numbers have to agree with whatever handler consumes the messages. I'll use the shared Constant class in com.weldatra.sharesdk.common. The sibling requests in this same effort, subscribe, pay switch and the Google Play result request, are moving to that class too. I'll map 72 to PAL_WAPPAY_VALIDATE_FAIL and 121 to PALWAPPAY_SUCCESS. Adding local static finals would be quicker, but then the receiver side would still define its own copy.

The real risk is a wrong mapping. I need to confirm in Constant that PAL_WAPPAY_VALIDATE_FAIL equals 72 and PALWAPPAY_SUCCESS equals 121. If either differs, handlers keyed on the old numbers silently stop firing. The messages, the share_base payload, and the setOut_trade_no call stay as they are. GooglePlay2ResultRequest still has a literal 72 on its failure branch. That's worth a separate look, but it isn't part of this file. A test should mock the Call, drive each branch, and assert that msg.what keeps the old numeric values along with the same obj strings.